The ad state in MainActivity has misleading names. `interstitialReady` really means an interstitial was asked for and should show once loaded. `interstitialRequested` means one is on screen. `isAppOpenAdReady()` reports whether any full-screen ad is showing. `appLifecycleHelper` holds the location tracker. These names invite wrong gating logic, so each should say what it tracks, with no change in behaviour.

In MainActivity, `interstitialReady` is set to true by the bridge when the page wants an interstitial that has not loaded yet, and by the case 11 task when no full-screen ad is showing. The bridge clears it once `show()` is called. `interstitialRequested` is set in `maybeShowInterstitial` right before `it.b(self)`. The MainThreadTask cases clear it when the ad closes or fails. `isAppOpenAdReady()` ORs that flag with `appOpenAdManager.isShowingAd`, so it answers "is a full-screen ad up", not "is the app-open ad ready". `appLifecycleHelper` is a `TrackingService` that gets started and stopped for location. I am renaming these to `interstitialWanted`, `interstitialShowing`, `isFullScreenAdShowing()` and `locationTracker`. Since this is purely a rename, I am not touching any conditions.

All fields are `@JvmField`, so the Java callers need updating too: MainThreadTask, MainActivityTask, the Kotlin bridge, and this test. I should search for any other references. The test already covers the right behaviour. Showing before the ad loads sets the wanted flag. Initialising admob clears it. A second show leaves `interstitialShowing` false and loads a new ad. Setting `interstitialShowing` blocks `showAppOpenAd` from swapping the app-open ad. The test only needs the new names, and its assertions stay the same.